The law item row gets its speak button from a helper filed under CancellationCheck, which has nothing to do with speech. Its copy icon comes from a one-off content holder, while other screens hold their own near-identical icon and label content. I want speak buttons and shared icon and label content to live in clearly named common places, so each screen reuses one definition and the code is easier to follow.

Right now CopyLawItem calls CancellationCheck.lawBadge with lawId, textStyle, the padded modifier and the raw flags 384 and 0. It passes WrapperFactory.copyIconContent as the content of the copy IconButton. Other screens do the same kind of thing. WorkerAnswerCard uses CancellationCheck.promptButton, ExampleAnswerCard uses CancellationCheck.speakButton, and the checklist dialog pulls its labels from v1 and CancellationCheck. The cause is that composable content has piled up in unrelated holder classes. I will move the speak buttons into SpeakButtons and the fixed icon and label content into ScreenLabels. Here, that means calling SpeakButtons.speakerButton and passing ScreenLabels.COPY_ICON. The new speakerButton takes no flag arguments, so it probably computes its own defaults, and I need to check that the old 384 flag meant nothing it no longer covers.

The rest of the item stays as it is. The remembered copy action, the "copy_law_" tag built from item.id, the size-32 modifier, and the expand icon and rotation logic are untouched. Every other caller of the old helpers has to move over as well, and I need to check whether the old holders become unused. A test should confirm that the law row still shows a speaker button for its lawId, and that the copy button keeps its tag and icon.